The chat messages screen calls its list, layout manager and adapter through short, opaque method names such as K2, o, n, i1, m, l and v0, plus an adapter setItems call. Nobody can tell from reading it what the screen does when messages are loaded, inserted, removed or paged. Sibling screens have the same problem. I want this screen written against the standard, readable RecyclerView and LinearLayoutManager calls, with its current behaviour unchanged, so it can be maintained and reviewed with confidence.

Today the fragment builds a LinearLayoutManager and calls K2(true) on it. It inserts with o(at, 1) and then i1(at), and removes with n(at) and then i1(at). It refreshes through m(), attaches the endless scroll listener with l(...), and checks v0() before touching the adapter during a load-more. The names are unclear, but the surrounding comments in the sibling ChatMessageFragment say the list fills from the bottom and that adapter changes must be deferred while layout is being computed. That pins K2 as setReverseLayout and v0 as isComputingLayout. The RosterAdapter usage gives o, n, p and m: o is notifyItemRangeInserted, n is notifyItemChanged, p is notifyItemRangeRemoved and m is notifyDataSetChanged, while the sibling screens give l as addOnScrollListener. i1 after an insert is scrollToPosition.

I am mapping each call one for one instead of reworking the logic, because the goal is readability without behaviour change. That means removeMessageAt keeps calling notifyItemChanged, exactly as n did, even though a removal would normally be notifyItemRangeRemoved. That mismatch deserves its own look rather than being folded in silently here.

refreshMessages moves from setItems to updateItems, matching what the other chat fragment uses. I still need to check that updateItems really replaces the adapter contents, as the comment on refreshMessages says, rather than appending. The same readable names have to be applied across the other screens that use these calls: notifications, consultation, the roster adapter and the lifestyle dialog code.

A test should pin down three things:
- the list is reverse-laid-out;
- inserting a message notifies a one-item insertion and scrolls to it;
- during onLoadMore with more messages available, the loading flag is set and the refresh is deferred whether or not layout is in progress, and the call returns true.